The device registration code and the screens around app upgrades disagree about where the server's response types live. The release info and the registered-device record are imported from several different packages, so the same payload can exist as more than one class and the pieces no longer build together cleanly. Please bring these types into one shared place and make every caller use it, including the device registrar that caches its registration between launches. Caching and re-registering must behave as before: same stored keys, same fallback when the cache is stale or unreadable.

Right now DeviceRegistrar pulls ApiResponse and AppReleaseInfo from api.model. Elsewhere the same release type comes from app.api, model, or release, depending on the caller. The registrar's cache works like this. If the stored version key matches cacheVersion and the stored digest matches the current digest, it reads the device-info string back through JsonUtil.fromJson and wraps it with b0_2.m3. A JsonParseException is ignored, so the code falls through to a fresh registration. Every successful registration or update writes the device info back through JsonUtil.toJson.

The types are being consolidated into api.response, with ApiResponse holding the access token, pusher, token and topics, plus httpAuthorizationHeader. The generic request path (TypedApiRequest.parseSuccess) is moving to JsonUtil.fromJson2. So the registrar switches both its imports and its JSON calls: toJson2 at every place it persists deviceInfo, and fromJson2 when reading the cache. Keeping toJson here while the rest uses the new helpers would risk writing a format that the shared read path parses differently. I pass the type argument explicitly as fromJson2<ApiResponse>, because inside the m3 call the compiler probably can't infer it from the Class argument alone. The stored keys and the version and digest logic stay as they are, and so does the apply versus commit choice in each branch.

The edge case is device info already cached by an older build. If the new helper reads it differently, the JsonParseException catch should send us to re-registration instead of crashing. Whether fromJson2 throws exactly that exception type on bad input still needs a look. Other callers, such as SmallCoinSetup, VersionBroadcastReceiver and UpdateDialogActivity, need their imports moved to api.response as well. A test should write an ApiResponse through the registrar's persist path, read it back through the cached path, and check that the fields and httpAuthorizationHeader survive. It should also check that a malformed cached string leads to a new registration.